Zip model packs should be loadable the same way as the new folder packs. Each pack needs to record its origin as a format kind: folder, zip or unknown. Its main and arm model bytes must come out in the form the client loader reads back when it builds models.

Right now the zip loader tags each package with ModelSource.ZIP. That ModelSource type is also what ModelLoader.load takes for natively supplied model data, so one type is covering two different meanings. The ModelPackage constructor, ModelInfo's meta field and ModelCrypto's UNKNOWN tag are all moving to a separate format enumeration. The zip path has to follow them or it will not compile. I need to check that nothing left over still expects ModelSource.ZIP.

The second concern is main.json and arm.json. These are parsed through JsonUtil and then serialized with ModelSerializer. The client side, loadFile, now deserializes with SerializationUtils and only builds a model when the result is a ModelFile at VERSION_1_12_0. I am switching the zip path to SerializationUtils.serialize so it matches the folder loader and the reader. Every other entry stays raw bytes. A test should load a zip pack and check two things: its format tag is ZIP, and its main and arm bytes deserialize back into a model file.